The screen and dimension helper that every fragment, adapter and dialog uses for status bar height, dp-to-pixel conversion and screen size has an unclear name. A reader can't tell what it does from call sites. It should be renamed to a descriptive name, with every caller updated consistently so the project still builds.

Right now `ScreenUtils2` is imported and called all over the UI layer. In this profile fragment it supplies `getStatusBarHeight` for the header's top padding. Elsewhere it supplies `intDpToPixels` and `getScreenSize`. Some callers go through `.instance` and others call it directly, so it probably is an object or has a companion exposing both forms. The "2" suffix says nothing about what the class does and suggests a duplicate of some other screen helper. I'm renaming it to `DisplayUtils` and leaving its members and call shapes unchanged. Callers that use `.instance` keep using it, and direct callers stay direct.

Here the fragment keeps computing the status bar height plus the extra dimension and still sets the top padding while resetting left, right and bottom to 0. Every file that imports or references the old name has to switch at the same time, or compilation breaks. That includes the orders pager, messages, league, overlay, dialogs and adapters. I still need to search the whole project for remaining references, including reflection or proguard rules. No behavior changes, so the check is that the project builds and the padding values come out the same as before.